Across the app, the field that holds the raw server reply from each network call is named `reserver`. The name reads like a typo or a word for something else, and it confuses anyone who comes across it in the services screen, login, password reset, notifications, booking history or service detail code. Please give it a name that says what it holds: the response text returned by the fetch. Behaviour must not change. The same requests, parsing, toasts and failure paths should work exactly as they do now, so the rename stays purely cosmetic.

In ServicesFragment the outer class has a `reserver` field that the services task fills with the reply from `FetchData.getJSON`, or with the exception message on failure, and then parses in `onPostExecute`. The slider task declares its own `reserver` field on purpose, so that the services task, started right after it, can't overwrite the reply before the slider parses it. The field is just the raw response string, so the fix is a plain rename to `response`. That name matches what the value is and what the code comments already call it.

The thing I have to get right is the shadowing. The slider task's inner field has to stay a separate field, and it has to be renamed along with the outer one. If only the outer one were renamed, the slider task would silently fall back to writing or reading the outer field. That would bring back exactly the overwrite race its comment describes. So both declarations, the slider's read and write, and the services task's read and writes all move to `response` together. The null case stays as it is: `new JSONObject(null)` still throws and lands in the same catch.

The same rename has to happen in each class that keeps its own field for this: ForgetPasswordActivity, NotificationActivity, BookingHostory, ServiceDetailActivity and LoginActivity. The code comments that mention the old name, such as the one in BookingHostory, get updated too. Other files probably use the pattern as well, so I should search the project for any leftover `reserver`. A build is the main check. Beyond that, a test could mock `FetchData` so the slider and services requests return different bodies, and confirm each task parses its own body. It should also confirm that a null reply still reaches the error path.